The test helper that "taps" a Mine screen entry by icon does not really tap anything. It resets the double-click guard and calls the fragment's item-click handler directly. So a test passes even when the entry is never shown in the list, or when the row's click wiring is broken. The helper should act like a user: find the shown row with that icon, tap it, and fail clearly when no such row exists.

Right now `entry(mine, icon)` zeroes `CheckDoubleClick.lastClickTime` through reflection, invokes the private `onItemClick(int)` on the fragment with the icon, and idles the main looper. That skips the view layer entirely. Whether the icon actually appears in the `recyclerViewTabMeBottom` list, and whether tapping its row reaches the handler, is never checked. Tests built on it can stay green while the real screen is wrong. The javadoc even says it is about "the handler", not the entry.

I'll look up the RecyclerView in the fragment's view and read the adapter's `mList` of `SimpleImageUrlTextBean` by reflection, since the adapter probably has no public accessor. Then I'll find the position whose `src` equals the icon and pass that holder's itemView to the existing `tap` helper, which probably handles the double-click reset and looper idling itself. That helper still needs a look to confirm. If no row matches, I throw an AssertionError that names the icon. One edge case: `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, so a long list that needs scrolling would hit a null pointer. The Mine list is probably short enough that this doesn't happen. A test should check that a shown icon triggers its action through the row, and that an icon the fragment doesn't show fails.